Several map and addon classes still refer to unclear internal names: a 3D point class `aj` and an out-of-bounds exception `aM`. In ScaleBoundsProvider and its neighbours these should be the public `TLcdXYZPoint` and `TLcdOutOfBoundsException`, so the code reads clearly and no longer depends on internal types.

ScaleBoundsProvider keeps three reusable 3D points as transformation targets: transformedXPoint, transformedYPoint and transformedOrigin. They are typed as `com.luciad.shape.b.aj`, and the file imports `com.luciad.util.aM`, which is probably caught around the transformation calls. Neither name says what it is. The related classes, such as AbstractViewLocationProvider, DrawingUtils, TurnPlanner and DensityElevationProvider, use the same pair and are moving to `TLcdXYZPoint` and `TLcdOutOfBoundsException`. I want this file to match them, so I change the imports and the declared types of the three fields.

This is a pure type change, so behaviour should not change. The fields are still created once and reused. TLcdXYPoint and ILcdPoint stay as they are. The risk is compilation. Once the `aj` and `aM` imports are gone, every remaining reference to those short names in the file has to be checked, including the field initialisers and any catch clauses. The `j` transformation import and the `e` interface stay, and they need their own look later. A test only needs to confirm that the class compiles and that scale bounds come out as before for a view with a simple reference.